Fetching item permissions from the REST server fails for ordinary repository paths. The path begins with a slash, and the base location probably ends with one, so the request URL gets a doubled slash and the server may reject it. Permission lookups should reach the correct endpoint whether or not the path has a leading slash.

Right now the permissions request URL is the base (the execution address plus SCHEDULED_JOBS_LOCATION for scheduled jobs, otherwise the REST address plus REPOSITORY_LOCATION), then the path-encoded fullPath, then PERMISSIONS. Repository paths usually start with "/", and the location constants probably end with a slash, so the joined URL likely has "//" in it. The server may treat that as a different resource. The request then fails before anything is stored in m_pathItemPermissionsMap.

My fix is to strip the leading slash only while building the URL. When fullPath starts with "/", I take the encoded path from its second character; otherwise I use it unchanged. This assumes pathEncode leaves the leading "/" as a literal slash, which I still need to check. I keep fullPath itself untouched because it is still the cache key. I'm not changing the constants, since other callers probably depend on their trailing slash. A test should check the request URL for both a rooted and an unrooted path, for both scheduled and normal items, and confirm the cache key keeps its original form.